Our data-binding classes, including the account info screen binding, wire their click listeners through a general delegate in the picker package. That delegate serves two unrelated purposes: the bindings' own clicks, and a copy of Material's year-grid listener. Because of that, it is unclear which behaviour a binding actually relies on. I want the bindings to use a listener whose only job is forwarding a click, with the listener's id, back to the binding. Each screen's clicks must keep their current ids and effects. The year-grid variant should be kept separate from the bindings.

Right now AccountInfoBinding holds five OnClickDelegate fields, mListener1 to mListener5. It builds each one in the constructor with its id, kind 0 and this, before invalidateAll. The class implements OnClickDelegate.Listener, so onClick can switch on those ids. Other bindings do the same: the booking detail, job bid detail, change password and booking offer bindings all use kind 0. The delegate has a second kind, the year-grid copy, which the bindings never touch. That is the reason to split the kind-0 path into its own small class, ClickCallback in app.picker. It keeps the old constructor shape of position, kind and callbacks, ignores kind, and calls callbacks.onClick(position). Keeping the three-argument constructor makes every call site a plain rename with the same ids. I prefer that to trimming the signature now, which would touch every binding at once.

For this file the change is the import, the implemented interface and the five field types and constructions. The ids have to stay 5, 3, 1, 4 and 2 so they keep matching the case labels in onClick. The new constructor takes a BidDetailCallbacks. So I still need to check two things: that AccountInfoBinding satisfies that type when it passes this, and that ClickCallback.Listener, the name I am switching to, actually exists. Some bindings already import callback.ClickCallback. ChangePasswordBindingImpl implements it. Importing the picker ClickCallback next to it creates a name clash that needs to be resolved in those files. The BidDetailCallbacks doc comment also needs updating so it stops referring to the old delegate.

A test should build each binding and click each view that has a listener. It should confirm that the binding's onClick receives exactly the id given at construction, 1 to 5 here. It should also confirm that the year-grid behaviour is unaffected.